The drawer toggle listener extends an unclearly named base class and overrides methods whose names say nothing (a, b, d). It fiddles with internal fields directly. The listener should build on the standard AppCompat drawer toggle, using readable drawer callbacks, so the drawer behaves predictably and is maintainable.

Right now DrawerToggleListener extends f.b.c.c. It overrides a, b and d. On open, a sets a position of 1.0 through f and, when e is set, calls a.e(g). On close, b sets 0.0 and, when e is set, calls a.e(f). d, the slide callback, does nothing. That is what the AppCompat ActionBarDrawerToggle does in onDrawerOpened and onDrawerClosed anyway. Reaching into those single-letter fields only ties the class to internals nobody can read.

So I'll extend ActionBarDrawerToggle directly. onDrawerOpened and onDrawerClosed will just call super, which keeps the indicator position and accessibility description updates. onDrawerSlide stays empty, as d was. That probably means the hamburger icon doesn't animate mid-slide and only snaps at open and close. The constructor taking Activity, DrawerLayout and Toolbar still needs a look to make sure it matches an ActionBarDrawerToggle constructor. MainActivity wires it up, so its usage should be checked too. A test should open and close the drawer and check that the toggle icon ends fully in arrow or hamburger state.